An instance can be declared with a context, as in "instance Sized a => Sized [a]". Today, when such an instance is used, the compiler only checks that an instance exists for the outer type. It never checks that the instance's own context is satisfied. So size applied to a [String] compiles without complaint even though there is no Sized String. The compiler should report the missing instance at the use site with the usual "Could not find an instance for … (arising from the use of …)" message. Instances with contexts should also work end to end at run time.

Right now the check at a variable reference with constraints goes through each instContext. It skips the check if the type is an error. Otherwise it calls getInstanceDcl for the class and type, and reports an error only when that lookup comes back empty. For "Sized [a]" the lookup finds the list instance and stops there. The instance's own requirement, Sized at the element type, is never looked at. The error message also always prints the original context, so even a deeper check could not name the context that is really missing.

I plan to pull the lookup out into a helper that returns the first missing context, or null when nothing is missing. If the lookup is empty, the helper returns the context itself. If it finds an instDcl, it takes the instance's type scheme, binds the instance type against the required type, and checks each context of the instance under that binding. It recurses so that nested cases like [[String]] or Box<Box<a>> are covered. Any other kind of declaration returns null, which probably covers contexts that come from the enclosing function's own constraints; I still need to confirm that. The error is then reported on whatever the helper returns.

The declaration test should add a list parameter and a use of size on it, plus the context-bearing instance. Its new error, "Sized String (arising from the use of size)" at 14:41, raises the total error count from six to seven. On the runtime side, a generic Box with an "instance Sized a => Sized Box<a>" should dispatch through both layers. Calling both(box(box(5))) should give 21 from the default twice plus size, and this confirms that the dictionary for the context is passed along correctly.